The favourites handler for the MySpace screen no longer matches the screen's reworked interface. It still reads the old log tag field and calls per-instance hooks for first-load, loading, show and append that MySpace is dropping. It needs to use MySpace's current entry points so the favourites list keeps loading, replacing and appending exactly as it does now.

Right now FavHandler logs with owner.tag. Before the switch it calls owner.onFavsLoaded() and owner.hideLoading(), hides favFooter if it is visible, and stops favRefresh. For code 20091 it calls showFavs when arg1 is 0 or favRefreshing is false, and appendFavs otherwise. MySpace is moving these operations to static helpers that take the activity as their first argument, and it is renaming the log tag to logTag. The works, trend, achievement and photo-upload handlers are being moved over the same way, so this handler has to follow or it won't compile.

I'm doing a one-to-one mapping rather than changing anything else. The first-load flag and the loading reset stay before the switch, so errors still clear the spinner. The footer and refresh handling and the replace-or-append branching stay as they are. I still need to check that the new first-load and clear-loading helpers do what onFavsLoaded and hideLoading did. A test should check three things: a reply with arg1 0 replaces the list; a non-zero reply appends only while favRefreshing is set; and an error code still resets loading and hides the footer.